The group chat screen only shows what was there when it opened, plus anything I send from it. When someone else posts in the group, such as the doctor writing "come in", nothing appears until the screen is reopened. New messages for the open group should show up in the list as soon as they arrive. A message I send myself should still appear exactly once, and messages from other groups must not appear here.

Right now ChatActivity loads up to MESSAGE_COUNT recent messages into its ArrayAdapter when it starts. It appends my own text through showMessage when sendMessage succeeds. Nothing hooks into incoming traffic, so other people's messages never reach the adapter while the activity is alive. The SDK delivers arrivals through a TIMMessageListener registered on TIMManager. So the fix is to register one in onCreate and remove it in onDestroy, so a finished activity does not keep getting callbacks or keep leaking.

The listener receives every new message for the whole session, not just this group. I filter by comparing conversation.getPeer() with the peer of the message's conversation. The harder case is my own send. The success callback already shows it, and it will probably also come through onNewMessages. I could stop showing on success and rely only on the listener, but then the user sees nothing if the arrival is slow or never comes. Instead I record each outgoing TIMMessage in a set before calling sendMessage. The listener skips and forgets any message it finds there. This relies on the SDK handing back the same object, or one that compares equal, which probably needs a look. A message whose send fails stays in the set, which is a small, bounded leftover.

The test should send "hello" as the patient and then log in as the doctor. It sends "come in" to room9 and "elsewhere" to room8, then idles the main looper. The list should end with exactly two entries, the second being "d9: come in". That shows no duplicate of my own message and no leak from the other group.